The device app-state check still names the old state types: `Collection2`, `Player2`, `WebView2`, `Interaction2`, `MobileOnly`, top-level `Intro` and `Transitional.Resolved`. The `AppState` hierarchy now uses other names. This check should match the current states again so it compiles and keeps classifying every state the same way.

`DeviceAppStateChecker` runs an exhaustive `when` over the app states. One branch returns true (Search, Loading, Program, Collection, Player, Licenses, Error, Tab, WebView). The other returns false for the rest, including `InitialState` and `TalleRex`. The `AppState` tree has been renamed across the project:
- `Collection2`, `Player2`, `WebView2` and `Interaction2` lose the "2".
- `Intro` now lives under `Transitional`.
- `Resolved` moves out of `Transitional` to the top level.
- `MobileOnly` becomes `Page`, which the state machine already emits from `minimize`.
So the old names no longer resolve.

I rename each case in place and leave the true/false grouping alone. Each state should sit in the same branch as before: Collection, Player and WebView in the true branch; Intro, Resolved, Page and Interaction in the false branch. The `when` has no `else`, so the compiler still enforces exhaustiveness, and any state I miss shows up as an error. Adding an `else` would silence that check, so I don't. The other renames (the `Route` variants, `EntityId`, `state` replacing `getState()`) are handled in their own files. A test should feed one state from each branch, especially the renamed ones, and assert the expected boolean.